The song-info dialog's view binding is named RenameDialogBinding, but it has nothing to do with renaming. It holds the title, path, artist, album, duration, genres and size fields plus a close button. Several other binding names are just as vague. Rename them so each name says which dialog or sheet it belongs to, because the current names mislead anyone reading or testing the menu code.

In SongMenuClickListener, action 0 opens a BottomMenuDialog, takes its lazy binding, and casts the value to RenameDialogBinding to fill tvTitle, tvPath, tvArtist and the other fields. The class's own doc comment calls it the "Song information dialog", so the name is simply wrong. A reader looking for the rename-playlist dialog would land here. I want the song-info binding named DialogSongInfoBinding. I also want the other vague bindings renamed in the same pass: PlaylistBinding, PickerBinding, RecyclerLayoutBinding and the rest should get Dialog*/Sheet* names that match their purpose.

This is a pure rename, so the work is keeping every reference consistent. That covers the binding class and its constructor, and the construction in ProviderSwitch. It also covers the casts in BottomMenuDialog's init and onCreate, where the closeButton click wiring lives, and the import here. SongSheetTest casts to the same binding when it checks that tvSize reads "5 MB". It should keep that check under the new name. If any cast is missed, it fails at compile time as an unresolved reference, so I'll also grep for leftover old names.